The player API offers no way for an app to react when a viewer taps "learn more" on an ad, so the ad's click-through page cannot be opened from the app's own controls. Errors the app raises also carry no information about the content that was playing. The player should open the running ad's page when asked, and it should produce player exceptions that carry the current content's context.

The VMNVideoPlayer interface gets two new members: a learn-more action and a way to build a PlayerException of a given code and cause with the current content's context. UvpPlayer has to implement both. Opening the click-through needs an Activity for the web view. The player already keeps its view in resourceFactory.playerView, so I take that view's context and cast it to Activity. If there is no view, or the context is not an Activity, I do nothing. The API call itself goes into UVPAPIWrapper as openAdClickThrough. It fetches the current ad and, only when there is one, calls openWebView with the playerId. Click tracking comes along with that call, and the case of no running ad is handled inside the wrapper.

For exceptions, the player should attach contentItem()'s extensionData. Before any content is loaded there is none, so I fall back to PropertyProvider.EMPTY instead of returning null. Tests should check three things: no call happens without a view or without an Activity context, no web view opens without a current ad, and the exception carries extension data when content is loaded and the empty provider before that.